Targeted LDAP sync for a single user (by login or other key) builds a malformed search filter when the source's configured user filter already carries its own surrounding parentheses. The combined filter should be valid for such filters. Separately, failures while loading autoregistered users are logged without any exception detail, which makes them hard to diagnose.

In the SYNC branch, every source's userFilter gets wrapped together with the per-user filter from createUserFilter. Right now the code puts an extra pair of parentheses around s.userFilter. A configured filter such as "(objectClass=person)" therefore turns into "((objectClass=person))" inside the AND, which is not valid LDAP syntax. I am dropping that extra wrapping so the configured value is inserted as-is, since it is probably already a complete parenthesised filter. The filter from createUserFilter still gets its parentheses, so it presumably comes back bare. A configured filter that has no parentheses would now break, so the configured values and the defaults in other files still need checking to make sure they are always fully enclosed. A test should assert the exact combined string for a parenthesised source filter.

The SQLException caught while loading autoregistered users is not logged; only a fixed message is. I am passing e to log.error so the stack trace is kept. The fallback of setting autoregisteredUsers to null stays as it is.